The kit's Robolectric tests share one JVM, and the kit keeps its Room databases in process-wide singletons. After one test ends, the next test still gets the earlier test's open database, even though each test runs with a fresh app directory. Tests that read or write stored data can then see stale state or fail. Every test should start with clean database state.

KitTestServer's teardown currently shuts down the mock web server and resets the RxJava and RxAndroid plugins, but it leaves the databases alone. FilesAppDataBase caches its instance in a static INSTANCE field, and DbHandler holds its own filesDataBase reference. Both outlive the test. Robolectric gives every test a new app directory, so the cached handle probably points at a database file from an earlier test. The new licence tests that go through DbHandler need a clean start. No public reset hook exists, so the teardown has to reach both fields by reflection.

First I close the RoomDatabase held in INSTANCE, using a safe cast so a null value is fine, and set the field to null. Then I null out DbHandler.filesDataBase on the DbHandler object itself. Clearing only one of the two would leave DbHandler holding a closed database. A test should check that a licence stored in one test cannot be read back in the next.